The editor's child screens (crop, timestamp, gallery photo, filter, image sticker) each report their outcome code under a different alias on AppKeys: cropModeKey, positionKey, resultIndexKey, selectPositionKey and getIndexKey. All of them resolve to the same key. The names suggest different meanings, which makes the result contracts misleading and easy to break. Every screen should report its success or cancel code through a single, clearly named result-code key.

PhotoCropFragment puts 0 under AppKeys.INSTANCE.cropModeKey() when the user backs out before any crop. It puts -1 under the same key, plus a "uri" string, after a crop, and sends both under "REQUEST_PHOTO_CROP". cropModeKey() returns RESULT_CODE, as do resultIndexKey, selectPositionKey, positionKey and getIndexKey, alongside resultCodeKey. The wire value never differs. Only the name misleads: "crop mode" reads like a setting, not an outcome code. Because each fragment picked its own alias, a future edit to one alias could silently split a sender from its listener.

I'm switching both putInt calls and the class doc to resultCodeKey(). I'm choosing it over returnCode(), which maps to the same constant, because its name states what it holds. I'm also doing the same in TimestampFragment, PhotoFragment, ImageFilterFragment and ImageStickerDialogFragment, and deleting the five aliases from AppKeys so they can't return. Since the key string is unchanged, the listeners should keep working. Any listener still reading through a deleted alias will stop compiling, so I still need to sweep them. A test should check that cancel yields 0, success yields -1 with "uri", and both read back under resultCodeKey().